The player activity's track-info callbacks call static helpers named only by number (access$5300, access$5100, access$5500, access$3300). Nobody can tell from a call site what they do. Give them descriptive names across every player variant, keeping the behaviour exactly the same.

In the activity class each numbered helper just forwards to one instance method. access$5300 calls endRequest, access$5100 calls showInfo with the six info fields, access$5500 calls resetInfoDialog, and access$3300 calls showResult with the $19, $18 and $17 handlers. The $17 TrackInfoListener and the $18 Runnable call these in a fixed order. They remove dialog 3, stop the request, fill the info fields, push them to the dialog, set the shown flag, reset the dialog and show dialog 2. $17 resets after setting the flag, while $18 resets right after stopping. The numbers say nothing of intent, so I'll rename them stopTrackInfoTask, updateTrackInfo, resetTrackInfoDialog and onTrackResult.

This is a pure rename. Call order, the order difference between $17 and $18, and field assignments stay as they are. Every Audioplayer variant has its own copies and callers, including ShowTrackInfoRunnable, so each declaration and call site has to move together or the build breaks. Remaining callers of access$3300 probably need a check. Compiling all the variants is the real test. A behavioural check could confirm that dialog 2 still shows with the expected fields.